The ad popup and the guide popup each build their transparent background with the bare hex literal 0x00000000. The comment beside it has to explain what that number means. The background should be stated as transparent in readable form, consistently in both popups, with no change in how they look or behave.

In AdPopupWindow the constructor sets an animation style and then creates a ColorDrawable from the literal 0x00000000, which it passes to setBackgroundDrawable. A fully transparent background drawable is what lets the popup window draw without an opaque backing. The value is correct, but a reader has to decode the ARGB hex, and the Chinese comment above it exists only to say "transparent." GuidePopupWindow has the same construction, so I want both to read the same way.

I'll use the framework constant Color.TRANSPARENT, which is defined as 0 and so changes nothing at runtime. That requires importing android.graphics.Color in each file. I'm keeping ColorDrawable rather than switching to some other drawable API, because the aim is only readability, not a change in behaviour. There's nothing new to unit-test here. A quick visual check that both popups still appear over a see-through background is enough.